The upload task code uses names that say the wrong thing, which makes it hard to follow. A field typed as space info is called a session config. The overridable hook whose result becomes the folder passed to the upload-init call is named as if it computed a byte offset. The task-key helper takes a file name but calls it a path. Some constructor and method parameters have names that do not match what they hold. The names should say what each value is, and upload, resume and task-key behaviour must stay exactly the same.

In UploadTask the copied SpaceInfo lives in a field called sessionConfig. That field decides which services get built: the default platform service, the family downloader and upload service, or the corp and coshare services. For corp spaces it also takes the coshare id and space type from the context. Nothing in it is session configuration, so I am renaming it to spaceInfo. The constructors take the constructor argument into this.spaceInfo, still through copy() and still null when the argument is null. The handle parameter is called serialHandler, but it is the TransferTaskHandle saved into serializer, so I am calling it handle.

The name that misleads most is resolveStartOffset. It gets parentId and the context, returns parentId by default, and its result is the first argument to initUpload, which is the folder the temporary upload file is created under. The comment above that call mentions createUploadFile, which is not the method being called. I am renaming the hook to resolveParentId, calling its local folderId, and rewriting the comment so it names initUpload. In the same spirit, buildTaskKey's filePath parameter becomes fileName, because callers pass getNewFileName(). The uploadFile hook's serviceProxy parameter becomes fileUploader, since that is the object it receives.

Renaming a protected hook breaks every subclass that overrides it. AlbumUploadTask overrides resolveStartOffset to create or find a month-named folder under the album root. It has to move to resolveParentId, and I will also change its contexParentId parameter to parentId. It carries @Override, so the compiler would catch a missed rename there. The risk is any other subclass that overrides the old name without the annotation: it would still compile, but the hook would quietly stop running and uploads would go to the raw parent id. Before I rename, I need to search the whole project for every override and every call of resolveStartOffset. CameraUploadTask, which extends TransferTask and not this class, gets the same kind of cleanup so the two upload paths read alike. Its key helper's parameter becomes fileName, its constructor parameters become uploadContext and handle, and the local holding the upload id becomes uploadFileId instead of parentFileId.

The release code calls setSession((LogCollector) null) and setListener((HttpContext2) null) on both services. It is unclear why those particular cast types were chosen. I want plain null arguments and the two imports gone. That only compiles if UploadService2 and the platform service each have one setSession and one setListener signature that takes a reference type. If either is overloaded, a bare null becomes ambiguous and the build fails. So I need to check those interfaces before dropping the casts, and keep a cast matching the real parameter type if there is an overload.

This should change nothing at runtime. The key format stays "ul_" + parentId + "_" + name, and persisted tasks depend on that, because a restored task has to get the same key it was saved under. The space checks, the corp space-type-3 branch and the resume path that reuses an existing uploadId should not change at all.

Tests should fix the behaviour so the renames cannot change it unnoticed. The task key for parent 42 and "a.jpg" should be "ul_42_a.jpg". The default resolveParentId should return its input. An AlbumUploadTask with parent id 0 and album id -1 or a positive id should run its override and pass the resolved folder to initUpload, while a nonzero parent id should pass straight through. A task rebuilt from a handle should get the same key as the one it was saved from.